When a new audio is loaded while one is already playing, the old player keeps playing alongside it and is never freed. Stopping the service also leaves the last player running. On top of that, position updates can break when clients register while playback is ticking. Switching audio or ending the service should cleanly stop what was playing, and ticks should never fail.

Right now initMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching the previous one, so the replaced player is orphaned and may still sound. It also makes a new Timer each time without cancelling the last, so older AudioPosTask timers keep ticking. The completion listener runs mediaPlayerComplete, bumps repeatCurrent and may re-init outside any lock, while messages and the position task probably synchronize on the service. A completion can therefore interleave with them and a pass could be counted twice. onDestroy cancels the timer but leaves the player alone. I'll release the old player and cancel the old timer inside initMediaPlayer itself, because both the new-audio message and repeat passes go through it. I'll wrap the listener body in synchronized (AudioService.this), and make onDestroy synchronized so it stops and releases the player.

In the tests, one plays audio 1, loads audio 2 and checks that the first shadow player is in State.END. It then plays, destroys the controller and expects the current player to be at END. The other grants POST_NOTIFICATIONS, starts playback and registers clients in a loop with short sleeps. It asserts that ShadowLog holds nothing under the TimerTick tag. Where that tag gets logged still needs a look, probably in the tick's error path.